The view lookups across the app still cast the result of findViewById, for example (FloatingActionButton), (TextView) or (GridView), before assigning it. Since findViewById became generic and infers its return type from the target, these casts do nothing. They add noise, the IDE flags them as redundant, and they make onCreate and the bottom share menu setup harder to read. I want every redundant findViewById cast removed in MainActivity and the other activities, the adapter and the menu view. No behaviour should change, and each lookup should still produce a view of the same type as before.

Right now MainActivity's onCreate casts each lookup explicitly. addMemeButton is cast to FloatingActionButton, mAdView to AdView, the ripple local to ShapeRipple, gridView to GridView and swipeRefreshLayout to SwipeRefreshLayout. The bottom share menu does the same for four TextView locals it pulls from contentView. Every one of these targets is already a typed field or local. So with the generic signature, which takes a type parameter bounded by View and returns it, the compiler infers the type from the assignment and the cast is pure redundancy. The same pattern appears in PreviewActivity, ResideMenu, CustomGridViewAdapter and CreateMemesActivity, and I'll clean those in the same pass so the codebase is consistent.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or a binding library. That would be a bigger structural change than this cleanup calls for. I'm also not changing the declared field types. The inferred type has to come from the assignment target, so the field and local declarations stay exactly as they are, and they now carry the type information by themselves.

There are edge cases to check. Inference only works where the call's result is assigned or passed to something with a known type. If any call site chains a method directly onto findViewById, such as findViewById(...).setSomething(), removing the cast would infer View and break compilation. The lines I'm touching are all plain assignments, so they're fine. This also relies on compiling against an SDK with the generic findViewById, API 26 or later, including the View.findViewById calls on contentView, menu and row. The project probably already targets that, but I should confirm compileSdkVersion before relying on it. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The cast simply moves into the inferred generic.

A new test doesn't add much here. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of MainActivity, the share menu and PreviewActivity would confirm that the views still wire up their listeners.